Saved view state holding a ChipSuggest no longer restores correctly. ChipSuggest now carries a non-null label and a ChipStyle state, not a text and a Cancellable responder. The parcel reader must rebuild it with the current fields so restore matches what is written.

For kind 21, ParcelCreatorFactory still reads ChipSuggest the old way. It takes a nullable string for `text`, then calls `Cancellable.CREATOR.createFromParcel` for `responder`. ChipSuggest has moved to a `label` string and a `state` of type ChipStyle, so this branch no longer fits the class and probably no longer compiles. I will read the label with `parcel.readString()!!` because the field is non-null. A missing string then fails at once instead of passing null on. I will read the state with `parcelableCreator<ChipStyle>()`, the same helper the Status branch above already uses, rather than a hand-written CREATOR lookup. The Cancellable import is then unused, so it goes. ChipStyle is already imported.

The read order has to match the write side exactly, and I still need to check that: label first, then the ChipStyle. A test should write a ChipSuggest to a Parcel, reset the data position, read it back through the kind 21 creator, and assert that the label and state match. A second case could pin down what happens when a null label string is read.